Paged lists only work on full screens today. The list-screen base class handles the reply parsing (first page replaces the rows, later pages append, a failed reply steps the page back, and "当前无内容" or "已经到底了" toasts appear) and the scroll-to-bottom trigger for the next page. The new tab screens, built as fragments, need that same paged behaviour. The wanted outcome is that the fragment lists behave exactly like the activity lists, with neither copying nor drifting from the other.

Right now BaseListActivity.setData checks NetUtil.getStatus, steps back on failure, reads total with optInt("total", -1), and fills the adapter, replacing the rows on page 1 and toasting when the list is empty. onScrollStateChanged has one long guard. It bails unless the list is idle, not already requesting, has a non-empty adapter and children, and has its last child's bottom inside the view's bottom. All of this reads the activity's own fields, so a BaseListFragment that wants the same paging cannot reuse it. It would have to duplicate both the parsing and the end-of-list test.

I'll pull the logic into package-level static helpers that take their inputs explicitly. fill takes the reply, type, adapter and pageIndex and returns the total, or null on failure. setData keeps ownership of the side effects: it calls stepBack on null and otherwise assigns totalNum. atEnd takes the view, scroll state and adapter and covers the geometry and emptiness checks. isRequestIng stays outside it because each host owns that flag. I'm choosing static helpers over a shared superclass because the fragment and the activity already extend different bases. Returning Integer rather than int keeps "failed" separate from a legitimate -1 total.

Behaviour must not change. A failed reply still steps back without touching totalNum or the adapter. A missing total still gives -1. Page 1 still replaces the rows and later pages append. The count > 0 check must still run before getChildAt(count - 1). Since both helpers are static, a test can call them directly with each of these cases. BaseListFragment then calls them from its own setData and scroll listener.